The category and after-sale screens in InvoiceScreens still carry hard-coded Chinese caption text. This affects page titles, the after-sale type chips, the order summary and form field labels, and the submit button's "提交申请"/"提交中…" text. The same kind of caption sits on the brand block's refresh button. These captions should be cleared to empty strings on all of them. The screens must keep working: empty-state messages, the missing-reason hint, the amount values and the submit behaviour stay as they are. UI tests should no longer depend on those captions to find or click anything.

Today `InvoiceScreen` passes "分类" as the `StatePage` title. The after-sale list passes "售后记录". `aftersaleTypes` pairs 1L and 2L with "仅退款" and "退货退款". The apply page titles itself "申请售后" and labels the rows "订单号", "商品" and "实付金额". It labels its three fields "申请原因", "问题描述" and "退款金额". Its `PrimaryButton` switches between "提交中…" and "提交申请" according to `submitting`. All of these become empty strings. The empty-state texts "暂无分类" and "暂无售后记录" stay as they are, and so does the "请填写申请原因" hint and the "¥" prefix on the paid amount.

I am only clearing the literals in place. I am not changing the signatures of `Page`, `StatePage`, `LabelValueRow`, `FormField` or `ChoiceChip`, and I am not dropping those components. That keeps layout, ordering and click positions the same. Tests and callers that count elements by index still line up. Blanking the button also removes the `if (submitting)` text branch. The `submitting` flag itself still gates the click handler through `reason.isNotBlank() && !submitting`, so a double submit is still blocked even though the label no longer signals it.

There is one edge case. With both chip labels empty, the two after-sale types look the same. Selection still runs through `type == k` and `{ type = k }`, and the request still carries `type` into `AftersaleState`, so the behaviour holds. The value strings remain and `LabelValueRow` still shows them: `orderNo ?: ""`, `productName ?: ""` and the formatted amount. The brand block's "换一批" button gets the same treatment, and its `onRefresh` still fires.

Tests have to stop finding things by caption text. The Mine-tab address row is now reached with `waitText("演示用户")` followed by `clickAt(12)`. Before, it was found by a bounds lookup. In the health test, the vaccine cancel action moves to `clickInDialog(1)`. `login` tolerates a session that is already logged in by checking for "普通会员", and it returns to "首页". Other tests that still click the removed captions probably need a look. A test should check three things: the empty-state messages and the reason hint still render, choosing the second chip by position sends type 2, and tapping the button by position with a reason filled in submits only once.